On the data usage tab, after midnight the list stops making sense. The header row disappears from the top. The row that should show the new day shows yesterday. The new day's totals are also off, because part of the day counter is dropped. After a day change, the tab should keep its header and show "Today" at zero. Yesterday's archived figures should sit below it, and the Wi-Fi and mobile summaries should stay right.

When the day changes, the fragment clears wifiSumMb and mobileSumMb and rebuilds usageList with createList(31). It then hands the list to the adapter and sets index 1 to todayData(). The rebuilt list has no header row at index 0, so index 1 ends up holding yesterday and the header is gone. Separately, todayData() adds only the difference from lastWifiMb and lastMobileMb, and createList never resets those. As a result, the first reading of the new day adds a delta measured against yesterday's counter instead of the full new value.

My plan is to reuse the existing header item, usageAdapter.items.get(0), and insert it at index 0 of the rebuilt list. That puts today back at index 1 and keeps the header's state, such as its selected flag, without building a new one. I'll also zero lastWifiMb and lastMobileMb next to the sums, only in this day-change path, so the per-second update path is untouched. Both comments need to describe the new behaviour. A test should force a date change, then check that row 0 is still selected, that row 1 is "Today" at 0 MB, that row 2 is the archived day with its 3 MB, and that the Wi-Fi summary stays correct.